Every validated view still casts the first entry of a ValidationResult's message list to ValidationMessage before reading its formatted text. With the validation library's messages now typed, that cast and its import are redundant clutter. Remove them across the views, and keep the error-label behaviour exactly as it is.

In AbstractRegisterView.updateValidationDisplay, the error label is filled from the first message when result.hasErrors() is true, and set to an empty string otherwise. The code reaches that text through an explicit cast, ((ValidationMessage) result.getMessages().get(0)).formattedText(). The cast probably dates from a raw, untyped getMessages(). If getMessages() now returns a typed list of ValidationMessage, the cast does nothing, and the import exists only to support it. I'll call formattedText() directly on get(0) and drop the import. I should still confirm the return type in the library version on the classpath, because without it the change won't compile.

The same pattern appears in AbstractLoginView, AbstractUserDetailsView, DateRangeItem, PaginationItem and GregorianDateRangeItem, so I'll apply the same edit to each. I also need to grep for other casts like this one. Behaviour stays the same: the label shows the first message's text no matter what its severity is, and the login view still falls back to " " rather than "". Existing view tests should pass without any changes, so no new assertions are needed.